API callbacks are inconsistent: some callers override onResponse, others onResult or onSuccess, and every caller has to subclass ApiCallback through a constructor call. We want ApiCallback to be a plain interface with a single success method, onSuccess, so every call site implements it the same way.

This dialog already overrides onSuccess in both of its callbacks: the one passed to PayApi.createOrder and the one passed to PayApi.checkOrder. Its only friction is the object expression. It extends ApiCallback<PayEntity?>() and ApiCallback<PayCheckOrderEntity>(), which calls a superclass constructor. Once ApiCallback becomes an interface, that call no longer compiles. So here I only drop the parentheses. The bodies stay the same: the loading dismissal, storing payEntity, and the order-check handling.

I am not keeping ApiCallback as an abstract class with onResponse and onResult as deprecated aliases. That would leave three names for one event. Converting it forces every caller to pick onSuccess. Other call sites need the same edit, and some also rename their overrides, for example in the member-services screen, the room invite lists and the letter receive-level setting. ApiCallback2 still appears to be a class, so its callers keep the constructor call and only rename to onSuccess. Any failure-side overrides probably need a check against the interface's signatures. A compile of the whole project is the main test. After that, a check that createOrder and checkOrder still reach onSuccess with nullable data.